The hand-written emit continuation classes do not compile. They declare the collector with a raw, ungenerically typed FlowCollector and call the suspending emit directly from the non-suspending invokeSuspend. They need to build cleanly while still re-entering emit with the same state-machine frame on resumption.

Today EventCollectorContinuation holds `sink` as a raw `FlowCollector5` with no type argument. Its invokeSuspend sets the sign bit on `label` and then calls `sink.emit(null, this)`, passing the continuation by hand. Kotlin source does not allow either one. FlowCollector is generic, and a suspend function cannot be called from ordinary code with an explicit continuation argument. I type the field as `FlowCollector5<Any?>`. Null stays a valid value, since the comment says emit restores its state from the frame and ignores the argument.

For the call, I wrap it as `suspend { sink.emit(null) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That stays on the current thread without dispatching and gives back COROUTINE_SUSPENDED or the value, which is what invokeSuspend needs to return. Whether emit still picks up this frame through the wrapper lambda needs a look.

Subclassing ContinuationImpl means the file-level suppression needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling continuation classes need the same fix. A test should pin down two things: a suspended emit resumes and completes, and it does not run the emit body a second time.